The mine home screen gives a guild owner no way to get to their guild's news. Members who run a guild have to find the news management screen some other way, and users who have no guild should not be shown any such entry. Wanted: the mine home screen shows a news management entry only when the signed-in user has a guild. Tapping it opens the guild news management screen for that guild. Pull-to-refresh updates the entry's visibility along with the user info. Without a guild, the entry stays hidden.

Today MineFragment wires up a fixed map of entry views to activity classes and loads the signed-in user's info through UserViewModel. On refresh it calls fetchUserInfo with the token from App.get().getLoginReq(). If the user is not logged in, it stops the spinner and returns. Nothing on this screen knows about guilds. The layout already has a view with id mTvNewsManagement, so the missing pieces are knowing whether the user has a guild and routing the tap with that guild's id.

The guild lookup belongs in GuildViewModel, built through FactoryProvider's getGuildViewModelFactory the same way the user view model is. I fetch it with fetchMyGuildInfo (guild/getMyGuildInfo) and observe myGuildResult. I read guildId from a Success result and keep it in a field. The entry is VISIBLE when there is an id and GONE otherwise. A failed call or a null guild both count as "no guild", which is the safe default because the entry then simply never appears.

This entry can't go into the entries map the way the other screens do. The map only holds a class to start with a bare Intent, and news management needs the guild id. So onClick checks for mTvNewsManagement first and calls GuildNewsManageActivity.Companion.start(requireActivity(), guildId). Every other entry falls through to the map unchanged. I still register the click listener on that view separately in onViewCreated, because it isn't one of the map's keys.

Refresh now issues both requests with the same token. The old code passed a possibly-null token straight into fetchUserInfo. I'd rather pull the token out once and bail out early when it is null, as well as when the user is not logged in, so neither fetch runs with no credentials. The spinner is still cleared only by the user info observer and the early return. That is fine, since the guild result only toggles visibility. One edge case: a refresh whose guild call fails after an earlier success hides the entry again. That is acceptable, because the click would otherwise carry a stale id. The class comment should also say that the news entry depends on guild/getMyGuildInfo.

I probably also need to check that GuildViewModel exposes myGuildResult and fetchMyGuildInfo in the shape I'm assuming, with data.guildId as a String. I should also check that GuildNewsManageActivity's start puts the id under the extra the screen reads. The test expects "INTENT_DATA_KEY".

For tests, MineHomeTest should sign in a user who owns guild "g1". It should wait for the entry to become visible, tap it, and assert that the next started activity is GuildNewsManageActivity with "g1" under INTENT_DATA_KEY. A second case signs in "token-u2", a user without a guild. It waits for the user info to load ("李四") and asserts the entry is GONE. The API stub needs guild responses for both tokens.